The shared API callback calls Gson and Retrofit through short, unclear method names (b, f, g, d) rather than their documented ones. That makes success logging, error-body parsing and cancel detection hard to read and probably breaks the build against the real libraries. They should use the standard calls.

Today, ApiCallback treats any status below 400 as success. It logs the body as JSON and calls onSuccess. For other statuses it starts with "服务器忙，请稍后再试" and replaces it with the error field that it parses from the error body into ErrorMsg, when that field is present. In onFailure, a cancelled call is only logged as "请求取消". The trouble is that each of these steps goes through names like response.f(), response.g().g(), Gson().b and call.d(). Nobody can tell what they mean. They probably do not exist on the real Response, ResponseBody, Gson or Call types.

I am mapping each one to the call it stands for: toJson(body()), errorBody().string(), and isCanceled(). Behaviour should not change. A small wrapper would only hide the same ambiguity, so I am not adding one. Other Gson users, such as the JPush receiver, need the same treatment, so I am updating them with this callback. Tests should pin three things. A 4xx response with an error field shows that text. A null or unparsable error body keeps the default message. A cancelled call is logged without showError.